Visibility calls across the zhaohuo screens use bare numbers like 0 and 8, so readers have to remember which number means visible and which means gone. The calls should state the visibility by name, while every view keeps the exact same on-screen behaviour.

Right now this activity shows or hides bottomView depending on bottomViewEnabled by calling setVisibility(0) or setVisibility(8). Other classes do the same, including the upgrade listeners and callback, the search text watcher, the Pub input views, the upgrade store activity and MapPickerFragment. In SearchTextWatcher the numbers only make sense because of a comment saying 8 is View.GONE and 0 is View.VISIBLE. I am switching each literal to View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so behaviour cannot change. I prefer this to adding comments or a local helper, because the framework constants already say what is meant.

In this activity the enabled branch also wires up addressText and the confirm button, and that stays as it is. Some files need an import of android.view.View. Whether this one already has it still needs a look. Reads such as getVisibility() == 0 elsewhere also deserve a look. A test should check that bottomView is VISIBLE when bottomViewEnabled is true and GONE when it is false.